When someone picks an organisation's certificate on the Home screen, the app records which certificate to sign with and its type, but not the organisation's TIN. The signing jobs then confirm on the wrong account, or on none. The signing tests never catch this because they write all three values into preferences themselves instead of choosing a card the way a user does. Choosing a commercial certificate, from its card or its subscription, should also make its owner's TIN the one the jobs use. The tests should select certificates through the real Home cards.

Today `select` in SigningJobsTest bypasses the UI. It finds the certificate in `SimaCertificateSingleton.simaCertificateHashMap`, either by the citizen type or by "TIN:$tin" appearing in the parsed subject. It then writes `selectedCertificateId` and `certificateType` into the preferences file named by `IPreferenceManagerImpl`, and `tinCode` into the auth preferences. That last write covers up a gap in the app. `HomeViewModel.onCertificateClicked` and `onSubscriptionClicked` set the selected id and type but never the TIN. A real user who taps an organisation's card signs without its TIN, while the tests still pass.

The fix belongs in the view model. In the commercial branch of `onCertificateClicked`, and in `onSubscriptionClicked`, `authManager.tinCode` should be set from `certificate.certificateOwner`, and the KDoc should say so. The test can then stop writing preferences and go through the same path a user takes. It opens the Home tab, reads `rv_home_certificate`, and finds the position in the `ListPickerAdapter<DbCertificateModel>`'s current list by the citizen type or by `certificateOwner == tin`. It scrolls there and clicks that item's view. Matching on `certificateOwner` is better than searching the subject text, because that field is exactly what the app will store. The imports for the preference and auth manager classes go, and the adapter and model imports come in.

A few edge cases need care. The list probably isn't laid out in the test environment, so I force a measure and a layout at 1080 by 1920 before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` can return null even after scrolling. If no card matches, `indexOfFirst` gives -1 and the `!!` fails. That is an acceptable loud failure. The citizen branch of `onCertificateClicked` is not touched here. The old helper wrote a null `tinCode` for the citizen case, so I still need to check whether a TIN left over from an earlier commercial pick stays in place after a citizen card is chosen.

The tests should pin down that signing with an organisation's certificate, chosen by its card, confirms on that organisation's account. It should get there with no preference writes in the test at all.